The withdrawal rows on the wallet tab and on the wallet records page show the same kind of item: a status, a status colour, and for failed withdrawals an error mark plus a "失败原因" line with a fallback reason. Today each screen carries its own copy of that rule, and the copies already differ in small ways, such as how statuses other than success and failure are coloured. I want one definition of how a withdrawal's status looks, used by both screens, so they can't drift apart and a future change to the rule only happens once.

Right now the records fragment keeps a private `withDrawOrders` list that it fills in the `withDrawRecords` observer. When it binds a `WithDrawItemBinding`, it looks up the order at `position` and works out `failed` from `paymentStatus == "payment-fail"`. From that it toggles `ivIconError` and `tvFailedReason`, writes the reason with the "未知，请联系客服" fallback, and picks `stroke_red23`, `text_color_grey1` for "payment-success", or `text_common` for anything else. The wallet tab's adapter does the same job on its own. It first resets both failure views to GONE and then switches on the raw status code using `requireContext()`. The two versions agree on the main cases, but they are separate code that happens to match.

My plan is to move the wallet tab's version into an extension on `WithDrawItemBinding` that takes a `WithDrawListDTO.WithDrawOrder`. It will use `root.context` so it works outside a fragment, and both adapters will call it. I prefer an extension on the binding over a helper in either fragment or view model because the binding type is the one thing both rows share, and the logic only touches that binding's views. The reset-to-GONE at the top handles recycled rows, which matters because the records page used to set visibility both ways while the shared code sets it only on failure.

Once the records fragment calls the shared rule, it no longer needs `withDrawOrders`. The order can come from `walletRecordsViewModel.withDrawRecords.value`, which is the same list `showRows` maps one-to-one into `rows`, so `position` lines up. With `orEmpty()`, a missing value becomes an empty list. An out-of-range position would still fail just as the old list lookup would, so the rows and the LiveData value must stay in step. The `ContextCompat` and `WithDrawListDTO` imports go away from this file. One thing to check is statuses outside the shared `when`: the records page used to colour them `text_common`, while the shared rule probably follows the wallet tab's branches. An unexpected code may therefore keep whatever colour the view already had, and that is worth a look.

A test should bind a row as "payment-fail" with and without `errorMsg` and check the error mark, the reason text and the red colour. It should then rebind the same binding as "payment-success" and check that the failure views are hidden and the colour is grey. The records page and the wallet tab should render the same order identically.